Pages built on the shared ViewModel fragment base gain another copy of each state collector every time the app is stopped and started again. Events get handled more than once and battery receivers pile up. Each flow should be collected exactly once per view, however often the page stops and restarts.

Right now the base fragment calls collectState() from onStart, together with LoadingDialog and setupViews. The collectors are probably launched on viewLifecycleOwner with repeatOnLifecycle(STARTED), which already pauses them at stop and resumes them at start. So a second onStart adds a second set of coroutines on top of the first. BatteryPinFragment has the same flaw, because it launches its batteryInfo collection from its own onStart.

Collecting in onViewCreated runs once per view, and repeatOnLifecycle takes care of pausing. I prefer this to a "collected already" flag in onStart, because a flag would need resetting when the view is destroyed and recreated. I'll leave setupViews and LoadingDialog in onStart. BatteryPinFragment has to move its collection to onViewCreated as well. The test should drive the activity through pause, stop, restart, start and resume, then check two things: the count of BATTERY_CHANGED receivers is unchanged, and errorChannel's subscriptionCount is still 1.